The network change receiver no longer builds against the reworked NetworkChecker, which now reports online status as a read-only `isOnline` property instead of a method. The receiver should use the new form so connectivity and connection-type reporting keep working as before.

Today `onReceive` does nothing when the context is null. Otherwise it builds a NetworkChecker and reports connectivity first, then the connection type. `determineConnectionType` returns 0 whenever the checker says offline, even if `activeNetworkInfo` is non-null; online, it maps TYPE_WIFI to 2 and handles mobile separately. Both places call `isOnline()` as a function, which probably fails now that NetworkChecker exposes a property. I could add a compatibility function to NetworkChecker, but that leaves two spellings of the same check, so I'd rather switch these two call sites to the property.

Behaviour must not change. I still need to confirm that the property is a computed getter that reads the device state on each access rather than a value cached at construction. A cached value would hand stale answers to any checker kept around longer than here. Other callers of `isOnline()` elsewhere in the project probably need the same update, so that still needs a check. A test should pin these down: a null context fires no callbacks, connectivity is reported before type, offline yields type 0 and `false`, and wifi yields 2.